The record-editing screens, including the various-memo editor, sit on a second base activity class, separate from the main one, and persist Realm edits through a helper called "flush" that actually finishes a write transaction. Two overlapping base classes and a misleading name make the save and delete paths hard to follow. I want one shared base for every screen, with the save and delete behaviour unchanged.

Right now EditVariousMemoActivity extends BaseActivity2. On both the delete path and the save path it calls flushRealm() after the entity is changed, after uploadRecord, and, on delete, after deleteFromRealm. Then it sets RESULT_OK and finishes. The other editors and timer screens follow the same pattern: PumpActivity, MilkActivity, EditSleepActivity, UserInfoActivity and the rest. In UserInfoActivity you can see realm.beginTransaction() two setter calls before the call, so flushRealm() is really the commit of an open transaction. I'll move every subclass onto BaseActivity and call commitTransaction() at each of those points. That keeps one base class and a name that says what the call does.

The main risk is behaviour. commitTransaction() in BaseActivity has to commit exactly as flushRealm() did. It must not return with the transaction still open, or BreastfeedingActivity's catch block, which cancels only while realm.isInTransaction(), would act differently. I still need to check for any remaining subclasses of BaseActivity2, and whether it can then go. A test should save and delete a memo, then check that the record is stored or gone and that Realm is no longer in a transaction.